The weight tracking screen no longer builds because its data-binding implementation has fallen out of step with the code around it. It still refers to the old names of the included title bar, several layout views, the click-handler setter, the weight view model's LiveData getters and the fragment's click-handler methods, all of which have since been renamed. The screen needs to bind against the current names again, so that the initial, target and current weight, BMI and status texts still show and each tappable area still opens the same weight dialog as before.

This binding wires the weight screen to ToolMainWeightViewModel and to the fragment's ProxyClick. Right now it reaches the included title bar through `titleBar`, clears tags on `mboundView11`, `shapeConstraintLayout`, `shapeConstraintLayout2`, `shapeConstraintLayout3` and `textView10`, sets visibility for `mboundView11`, and stores the click handler in `mProxyClick` via `setProxyClick`. In `executeBindings` it reads LiveData through getters such as `getGoalStrWeight`, `getTargetStr`, `getResultStr`, `getNowStrWeight`, `getHintEnabled`, `getStrNowWeight`, `getBmiMsg`, `getWeightStatusStr` and `getStrInitialWeight`. Its click dispatcher calls `showSelectInitWeightDialog`, `showSelectTargetWeightDialog` and `showSelectNowWeightDialog`.

The base binding class, the view model and the fragment now use different names, so none of these references resolve any more. The fix is a one-to-one rename. The include becomes `titleBarBinding`, which is the same name the music list binding uses for its title bar. The remaining renames are: `mboundView11` to `linearLayoutCompat`; the three shape layouts to `shapeLayout1`, `shapeLayout2` and `shapeLayout3`, with the unnumbered one becoming `shapeLayout1`; `textView10` to `shapeTextView`; and the setter to `setClickProxy` with the `mClickProxy` field behind it. The getters become `getGoalWeight`, `getTargetText`, `getResultText`, `getNowWeight`, `getHintVisible`, `getWeightText`, `getBmiText`, `getStatusText` and `getInitWeight`. The three proxy methods gain a `to` prefix, for example `toShowSelectNowWeightDialog`.

I am keeping the structure exactly as it is: the dirty-flag masks, the LiveData registration slots, the callback ids, the `BR.CLICK` branch in `setVariable`, and the behaviour of checking the proxy for null before each call. I could also rename the local variables such as `viewModelGoalStrWeight` and the "read viewModel.x" comments to the new getter names. That would widen the edit without changing behaviour, so I am leaving the locals alone. I will only update the Javadoc and the inline comment that name views, so that the id-to-view mapping stays accurate.

The mapping needs care at a few points. Callback 4 belonged to `shapeConstraintLayout` and now belongs to `shapeLayout1`. Both id 1 (`mboundView2`) and id 4 must still call the now-weight dialog. Ids 2 and 3 must still open the initial and target dialogs respectively. `shapeTextView` has to keep receiving the goal weight value under the 0x28001 mask. `linearLayoutCompat` has to keep the same save-enabled visibility that `textView5` gets. Inside `setClickProxy`, bit 0x10000 still appears in no mask in `executeBindings`, so assigning the proxy only matters at click time. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` must all point at `titleBarBinding`, so the include is still invalidated, observed and executed together with this layout.

Other code has to agree with this. The abstract `ToolFragmentMainWeightBinding` probably declares these field names and the abstract `setClickProxy`, and the layout XML ids probably drive the view names. The fragment presumably calls the setter by its new name, and that still needs checking. Any remaining caller of `setProxyClick` or the old getters elsewhere also needs a look. The sibling step-screen binding is being brought in line in the same way.

A test should first confirm that the module compiles. Beyond that, an instrumented test would inflate the fragment with a fake view model and check that posting to each LiveData updates the matching view, including the goal weight on `shapeTextView`. It should check that toggling save-enabled flips `linearLayoutCompat` and `mboundView21` in opposite directions. It should also tap `mboundView2` and each shape layout, verifying that the expected proxy method fires, and that nothing happens when no proxy is set.